When the first page of a paged list fails to load, for example because the phone is offline, the screen never shows the network error. Users get no retry option. A failed first load should show the error view, and tapping retry should load the page once the phone is back online.

The collector on the adapter's loadStateFlow only tracks `it.append`. It deduplicates on append and picks `states.append` as the state to render. In Paging, a first load or a pull-to-refresh reports through `refresh`, and append stays NotLoading throughout. So a failing initial load never reaches the Loading or Error branches, and no ErrorStateView appears. I considered mapping both states separately, but the existing branches already handle Loading, Error and NotLoading correctly. Choosing the effective state seems simpler: use refresh whenever it is not NotLoading, otherwise use append. The distinctUntilChangedBy key then has to include both, as the pair `it.refresh to it.append`, or refresh changes would be filtered out.

The error branch currently calls `finishLoadMore()` but not `finishRefresh()`. A failed pull-to-refresh would leave the refresh spinner running, so it also needs `finishRefresh()`. The test should do a first load against an unreachable API and expect an on-screen ErrorStateView with the network error text. After tapping retry with the API restored, neither the error view nor the loading view should remain on screen.